The storage helpers that report external SD card space (available size, available bytes, total size, used percent) wrap the first entry of StorageUtil.getStoragePaths() in an explicit String cast before building a File. The cast is redundant, and the IDE and lint flag it as a redundant cast warning. These helpers should read cleanly and stop adding to the warning noise, with their results unchanged, so that real warnings stand out.

In getExternalSdAvailableSize, getExternalSdAvailableBytes, getExternalSdTotalSize and getExternalSdUsedPercent, each method checks that getStoragePaths().size() is greater than zero, then builds a File from (String) getStoragePaths().get(0) and hands its path to StatFs. Since the cast is reported as redundant, getStoragePaths() probably already returns a list typed to String. The cast has no effect at runtime. Dropping it leaves the File argument, the StatFs calls and the size guard exactly as they are. I'm only removing the cast. I'm not caching the path list or switching to the newer StatFs long getters, even though the repeated getStoragePaths() calls and the deprecated getBlockSize/getAvailableBlocks invite it, because that would change behaviour and needs its own review.

The same redundant-cast cleanup goes elsewhere in the same pass. AppUtil has the identical String cast in its SD storage methods. There are redundant casts on ResultCallback onSuccess parameters in HuanXinManager and HandlePushService, (View) casts on findViewById and LayoutInflater.inflate in two adapters, and a (T) cast on gson.fromJson in GsonResponseHandler. The check that the element type really is String is that the project compiles without the cast. No new test is needed. At most, the existing SD-size helpers should still return the same values for a mounted card and the same fallback when no storage path is present.